When an NFC card with an eight-byte ID whose highest bit is set is scanned and the app offers to register it, the number pre-filled in the registration form is probably wrong today, likely negative. It should show the ID as an unsigned decimal number, so such cards register under their real number.

When a tag is discovered, the ID bytes from NfcAdapter.EXTRA_ID are turned into a number. The question dialog comes up, and after OK the number goes into input2. The value I expect for 01 02 03 04 05 06 07 80 is 9225348980303659521. That is 0x8007060504030201, so the first byte is the least significant. With all eight bytes used and the top bit set, a signed long would probably print as negative. I want to keep the byte order as it is and only change how the value is formatted, for example with Long.toUnsignedString. A BigInteger path would also work, but it seems more than this needs. Shorter IDs are not affected. IDs longer than eight bytes still need a look.

The test sends an ACTION_TAG_DISCOVERED intent through controller.newIntent and idles the main looper. It then checks that the latest dialog asks QUESTION, confirms it, and checks that input2 holds exactly "9225348980303659521".